UriUtils resolves document-provider URIs (external storage, downloads and media documents) to file paths. To do this it calls two helpers that live in PluginInstallUtils, the plugin-installation class: one reads the document id and one reads the "_data" column through a content query. A general URI helper should not depend on plugin-install code, and PluginInstallUtils is being cleaned up so that it no longer holds unrelated media and URI helpers. UriUtils needs to keep resolving these URIs exactly as it does now without that dependency.

Right now UriUtils picks a branch from the authority of the URI. For externalstorage documents it splits the document id on ":" and maps only the "primary" volume. For downloads documents it parses the id as a long and appends it to content://downloads/public_downloads before querying. For media documents it splits "type:rowId", chooses the image, video or audio content URI, and queries with "_id=?". In every branch, getting the document id goes through PluginInstallUtils, and so does running the query in the downloads and media branches. That is the only reason UriUtils imports anything from app.net.probe.

PluginInstallUtils is being trimmed of helpers that have nothing to do with installing plugins. findImageAttachment, executeAsync and getPathFromUri are leaving it, along with the imports they needed. Once getPathFromUri is gone there, UriUtils would not compile. Since UriUtils is the caller that needs these helpers, I'll move them into UriUtils as public static methods and drop the import. I could create a separate shared helper class instead, but these are the only users that matter and UriUtils is already the URI utility, so a new class adds nothing. Whether anything else in the project still calls PluginInstallUtils.getPathFromUri or PluginInstallUtils.getDocumentId needs a look before I consider the move finished.

getPathFromUri moves over unchanged. It projects "_data", takes the first row if there is one, and closes a non-null cursor in a finally block. It returns null when there are no rows or the cursor is null. getDocumentId calls DocumentsContract.getDocumentId by reflection using NetworkUtils.invokeMethod, which UriUtils already imports, and returns an empty string on any exception. I'll keep that empty-string fallback. It has a consequence: in the downloads branch, Long.parseLong("") throws NumberFormatException, which the existing comment already warns about for ids that are not numeric. In the external-storage branch, an empty id splits to a single element, does not match "primary", and the path stays null. In the media branch, an empty id leaves split2 with one element, so split2[1] would fail. I'm keeping current behaviour here, so I won't touch those paths, but the reflection fallback is what decides how they fail.

Also in the media branch, an unknown type leaves uri2 null, and it still gets passed to getPathFromUri. That has not changed either.

Tests should pin down the following. A "primary:DCIM/a.jpg" external-storage id resolves under the external storage directory, and a non-primary volume gives null. A media "image:42" id queries the image table with _id 42 and returns the "_data" value. An empty cursor yields null, and the cursor is closed even when getColumnIndexOrThrow throws. getDocumentId returns "" when the reflective call fails.